When the second-item special price promotion does not allow member discounts, customers lose their VIP price on products that never actually get the special price. A single unit of a qualifying product, which never reaches the two-unit threshold, is still charged the regular price instead of the VIP price. Also, when a line is split so that only part of it gets the special price, the special price seems to go on the wrong part. Only units that really receive the promotion should lose the VIP price, and the special price should go on exactly those units.

The first loop in EvenSpecialPricePromotionHandler adds up the whole-unit count for each key in map_meet_pro. Inside that loop, whenever bOn is false, it calls cancelVipPrice on every qualifying line that used a VIP price. Its own comment admits this happens before the two-unit check, so a key that ends up below two units has already lost its VIP price with nothing in return. That is the bug customers see. I want the cancellation to follow the decision, not the tally.

So I remove the cancellation from the counting loop and put it wherever a line or a split-off copy actually joins the promotion. In the pricing pass, that means the full-line case where num >= fMe, just before setSpecial on p. In the partial case, where num > 0 but a copy orderPro carrying num units is split off and inserted after p, the current code calls setSpecial on p rather than on the copy. That looks wrong: the copy holds the promoted units, while p is probably the remainder at normal price. I move both the VIP cancellation and setSpecial onto orderPro. The later pass that sets activity_id gets the same treatment. When pro_num <= num, I cancel on p. When it splits, I cancel on tPro, which takes num units and the promotion id, while p keeps pro_num - num units and an empty activity_id. I keep the nested bOn and useVipPrice checks as they are so that lines without a VIP price are untouched.

In the split cases the remainder line keeps its VIP price, and that is intended, because it gets no promotional price. I should still check how p.num is reduced in the pricing split, since those lines are outside the part I'm editing. Tests should cover these cases with bOn false. First, a key with one VIP-priced unit keeps its VIP price. Second, a two-unit line gets the special price and loses VIP. Third, an uneven line splits so the inserted copy has the special price and no VIP, while the remainder keeps VIP pricing.